In GFConfig, several local variables have names that mislead the reader. The config-fetch code keeps the chosen app language in a variable called primaryLangOfArticle, though it has nothing to do with articles; it is just the APP_LANGUAGE preference, with the device language as fallback. The payout parsers keep their JSON arrays in a variable named f. Anyone reading the language-change and refresh logic, or the payout parsing, has to work out what these hold. Please give them names that say what they are. Behaviour must stay exactly the same.

The config fetch reads APP_LANGUAGE from prefs, falling back to Locale.getDefault().getLanguage(), and stores it in primaryLangOfArticle. That value drives three things. It builds the locale query parameter, using "en" when it is empty or null, joined to the device country. It is compared against mConfigLang to decide whether a cached config can be kept while CONFIG_REFRESH_TIME is still in the future. It is assigned to mConfigLang after a successful parse, in two separate success paths. The name suggests some article-specific language, which makes the skip-refresh condition harder to trust when reading it. Renaming it to appLanguage matches the preference key and the comment above it.

In parsePayoutCurrencies and parsePayoutMethods, the array from getJSONArray("currencies") and getJSONArray("methods") is held in f. I'll call them currencies and methods. That fits the list variables payoutCurrencies and payoutMethod. It also reads naturally next to the per-item currency and method locals, which are singular, so they don't clash with the plural names.

This is a pure rename. I'm not touching the odd spots I notice. The locale still passes appLanguage through its null check even though getString has a non-null default. The methods parser still throws on a missing "available" and drops that method and all later ones, which its comment already documents. Changing either would mix behaviour into a naming cleanup. For each rename I'll change every use inside the method: the locale expression, the mConfigLang comparison, both mConfigLang assignments, and the loop bounds and element reads. A missed reference would probably not compile, since the old names would be undefined. The lambdas or inner classes that assign mConfigLang capture the local, and it stays effectively final, so capture still works. These are method locals, so nothing outside the file should refer to them, though a quick search for the old names is cheap.

No new test is strictly needed, because the rename doesn't change behaviour. If one exists or is added, it should still check a few things. The request URL's locale is built from APP_LANGUAGE plus the device country, with "en" used for an empty value. A same-language, unexpired config skips the fetch. mConfigLang updates only after a successful parse. The parsed currency and method lists are unchanged for a sample payload.